The tutor chat bubble list code does not compile or link with the rest of the education UI. The list content class is file-private, so the new tutor chat screen cannot build it. The class also refers to a bubble-key helper, chatBubbleKey, that does not resolve. Its memory and context state are typed as non-null, but the screen keeps them as nullable until the server responds. The tutor chat should build and show its bubbles.

ChatBubbleListContent is declared private. It takes MutableState<EducationAiMemoryDto> and MutableState<EducationAiContextDto>, and it keys lazyColumn.items with chatBubbleKey(bubbles). The TutorChatScreen being introduced in this package has to construct this class. That screen holds memory and context as nullable states, because nothing is loaded before the session answers. AttachNotesAction is moving to the same nullable types, and passing one state to both must typecheck. The keying helper is bubbleKey, which keys by bubble id and is being made internal. chatBubbleKey probably doesn't exist.

I'm making the class internal, not public, because it only needs to be reachable inside this module. I'm widening the two state types to nullable instead of having the screen carry placeholder DTOs. That keeps "not loaded yet" honest. Every read of memory.value or aiContext.value in this class then has to handle null, so I still need to check those reads. A test should confirm that item keys follow bubble ids when bubbles are inserted, and that the list renders while memory and context are still null.